The search tab pager in HomeSearchActivity extends a class named `p` and overrides a method named `a`. These names are unclear and do not match the public androidx fragment pager API. The adapter should use the real state pager adapter so the search tabs build and show their fragments reliably.

Right now TabPagerAdapter extends `androidx.fragment.app.p` and supplies its page fragment through an override called `a(int i)`. Both names are unclear. What the code does matches the shape of FragmentStatePagerAdapter: the constructor passes a FragmentManager to super and the override returns `fragments.get(i)`. So the fix is to import FragmentStatePagerAdapter, extend it, and rename the override to getItem. The comment there still holds: the index stays below getCount, so the fragments list must be at least as long as titles. I pick the state adapter, not FragmentPagerAdapter, to match the sibling SearchPagerAdapter, which gets the same treatment. MyAssetsActivity's `n` becomes FragmentPagerAdapter there.

The same kind of naming also shows up in other pagers and listeners, like ViewPager's page-change listener. Those need the same fix. Otherwise the project still won't compile against the public library.

A test should open the search screen and check that each tab shows the fragment at its index.